The bank-card delete confirmation no longer lines up with the bank cards screen: it still reaches for the screen's older names for the confirmation box, the result handler and the chosen card. Tapping confirm should still hide the box and delete the chosen card, with the result going to the screen's handler.

Right now the confirm listener hides `activity.deleteDialog` by setting its visibility to 8. It then builds an `Api` with `activity.deleteCallBack` and calls `delBankCard(activity.selectedCardId)`. The bank cards activity probably now exposes these under other names: `bankLayout` for the box, a general `callBack`, and `selectedBank` for the chosen card. The cancel listener is moving to `bankLayout` as well. So this listener has to follow the same names, or it points at members the activity no longer has. I am keeping it a plain rename rather than adding accessors or reshaping the flow, because the sibling listeners in this sweep are handled the same way.

The order stays as it is. The box hides first, and then the request goes out. That still relies on `selectedBank` being set before the box opens, and I update the comment to use that name. A test should pin down three things: confirm hides the box, it calls `delBankCard` with the selected card, and it routes the reply to the activity's `callBack`. The activity's declarations still need a look to confirm the field types match.